The phone-number screen composable still refers to several local type and helper names that the rest of the UI code no longer uses: its own mutable-state type for remembered values, a local alignments holder, a local type for the composer's locals, a separate node-factory companion, and the old composable-lambda helper. Other screens are being moved onto the shared Compose runtime state type and the common helpers. This screen should use the same references so the module stays consistent and builds as one. The screen must look and behave exactly as it does now.

Right now the screen remembers three values through the composer: the typed number (seeded from currentValueProvider), an invalid-number flag, and a permission-requested flag. Each one is created with androidx.compose.runtime.e.m, stored with k0, and then cast to MutableValueState. Further down, the column and row measure policies take Alignments.horizontalStart and Alignments.verticalCenter. The result of dVar.n() is typed as LocalMap. The node factory is touched through UiNodeFactory.companion.getClass(). The content lambdas for the country button and the text field's leading and trailing slots are built with ComposableLambdas.create.

None of these names match what the neighbouring files are moving to. ScreenContentLambda17 and TransactionComposables now cast their remembered flags and triggers to androidx.compose.runtime.MutableState. TransactionComposables types the composer locals as o21 and reaches the node factory through androidx.compose.ui.node.d.INSTANCE. The lambda helper calls elsewhere go through ComposableLambdaFactory. If this file keeps the old names, there are two vocabularies for the same runtime objects, and probably a build failure once the old declarations go away. So I will bring this file onto the same references.

I prefer the real runtime MutableState interface over keeping a local wrapper type with some bridge to it. A wrapper only hides what e.m already returns, and the other screens have already dropped theirs. numberInput.getValue() and the later writes to the flags should work unchanged on MutableState. I still need to confirm that the object e.m returns really implements that interface, because a wrong cast here would only fail at runtime. For the alignments I use cN0.n for the column and cN0.l for the row. Those names are unclear, so I have to check that n is the horizontal-start alignment and l is the vertical-center one. If they were swapped, the code would still compile but the layout would shift quietly, and the 56-unit-tall row would stop centering its content.

The risk here is changing behaviour by accident. I will not touch any group keys: 941385455 on the invalid-flag slot, and the lambda keys 1070767977, 1531831631 and 702182638. Remembered content only survives recomposition if those keys stay the same. I will also keep the q(false) calls, including the one that closes the group opened by ComposerHelpers.nextRemembered, along with d0 and the dVar.O insert check, exactly in their current order. Otherwise the slot reads fall out of alignment. The flag arguments passed to the material button and text field stay as they are too.

After this file is done, I should search the module for any remaining uses of MutableValueState, LocalMap, Alignments, UiNodeFactory and ComposableLambdas. The other screens changing alongside this one need the same treatment, and any declarations left unused can then be removed. I should also confirm that ComposableLambdaFactory offers a create with the same signature the old helper had, since the other files call remember and rememberLambda on it.

For tests, a clean compile is the first check. Beyond that, a UI test should check four things: that the column and row lay out as before, with the country button to the left of the field and both vertically centered; that text typed into the field survives a recomposition; that the error state appears both when local validation fails and when the error provider returns true; and that tapping the contacts affordance still sets permissionRequested and goes through the READ_CONTACTS permission flow.